The Level 13 activity refers to its base activity and to the ad SDK through short, unclear names (g_2, e_2, c2.b_2, v1.a_2, l_2, fb0) instead of the documented AndroidX and Google Mobile Ads classes and methods. It also imports its locale and preference helpers and its ads-init listener from packages that the other level screens no longer use. Nobody can tell what the ad code does without tracing each name. Level 13 should build against the same public API and shared helpers as the other levels, and its behaviour should stay exactly as it is.

Right now Levela13 extends g_2. Ads are started with MobileAds.a and a listener from the helpers package. Each request is built by wrapping an e_2.a_2 builder in a new e_2. The rewarded ad is loaded through c2.b_2.b and the interstitial through v1.a_2.b. Later the rewarded ad is shown with rewardedAd.d and an l_2 listener whose a(fb0) callback reads rewardItem.d(). The interstitial is shown with interstitialAd.e(this). The vibration check calls PrefsHelper.getFlag, and LocaleWrapper and PrefsHelper come from a settings package. All of it works, but none of these names says what it is, so anyone reading the level has to chase every type to understand it.

The other level activities are moving to the real names: AppCompatActivity, AdRequest, RewardedAd, InterstitialAd, OnUserEarnedRewardListener and RewardItem. Their shared helpers now come from util and app.ads. If Level 13 stays as it is, it is the odd one out. It would also keep depending on packages the rest of the project is leaving behind.

I'll map each call one for one. MobileAds.a becomes MobileAds.initialize. Each request becomes an AdRequest.Builder followed by build(). The loads become RewardedAd.load and InterstitialAd.load, and the shows become show(). The listener becomes OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and rewardItem.d() becomes getAmount(). Levela79 and Levela54 write the ad classes fully qualified. Nothing in this file clashes with those names, so I'll use plain imports, as Levela28 does. I'll keep the local builder variables (reward, interB) so the structure reads the same as before. For the init callback I'll use the no-op callback from app.ads that Levela28 and Levela54 also use, and drop the one from helpers.

Behaviour has to stay the same. Every null check on rewardedAd and interstitialAd stays in place. In both hammer paths, hammerCount is still set to the reward amount and stored under "skp", as the comment says. In the second-hint payout, the discarded call to rewardItem.d() becomes a discarded getAmount(). The order of the hint text, the button states and dialog.dismiss() must not move. The vibration check keeps the "activity_setting" key and its false default. It now calls PrefsHelper.getBoolean, so I need to confirm that the util PrefsHelper offers that method with the same meaning as getFlag.

Other files have to agree with this one. AdLoadCallback13 and Levela13AdLoader probably need to extend the public rewarded and interstitial load callbacks and assign fields of the new types. I still need to look at both. The shared no-op callback in app.ads must implement the initialization-complete listener that MobileAds.initialize expects. The util LocaleWrapper should match what the settings one did for this activity. Switching the superclass to AppCompatActivity should leave the activity's lifecycle code unchanged, but any theme or manifest entry that assumed the old base is worth checking.

Mostly this needs a clean build and a manual run. The level should open, and both ads should load and show when they are available. When either ad is null, the click paths should skip it quietly. Earning a rewarded ad on the hammer path should write the reward amount to "skp". Earning one on the second hint should show the l13b text and turn on the video button. Vibration should fire only when "activity_setting" is true. A small unit test on PrefsHelper.getBoolean covering both a missing key and a stored value would pin down that last point.